Other modules have no way to open the QR/barcode scanner, ScanPreviewKtActivity, through ARouter the way they open other screens. Any attempt to navigate to the scanner by path fails, so callers cannot launch scanning without a direct class dependency on the zxing module. The scanner should be reachable through the router at "/zxing/CaptureActivity". Its scan-line animation should keep working as it does now.

ScanPreviewKtActivity is a plain AppCompatActivity with no ARouter route annotation. ARouter therefore never registers it, and building "/zxing/CaptureActivity" finds nothing. The other activities in this round carry @Route annotations, and the fix here is the same: annotate the class with the path that callers already expect. ARouter is already imported for navigation, so only the annotation import is needed. I am keeping the existing class name and giving it the "CaptureActivity" path rather than renaming the class, because callers depend on the path and not on the class. Whether the zxing module's ARouter compiler setup actually picks the annotation up still needs a look.

While I'm in this file, the lazy ivLineAnimator uses findViewById results for iv_line and iv_photo and then dereferences them directly. I am making both non-null explicitly with !!. A missing view then fails at the lookup instead of further down, when getLocationOnScreen or top/bottom is read.

A test should check that navigating to "/zxing/CaptureActivity" resolves to ScanPreviewKtActivity. It should also check that the line animator is still built once the layout is in place.